The dialog link manager is called through a mix of names for the same two operations. To show a dialog, callers use r, showDialog, addDialog or show. To close one, they use g, hideDialog, closeDialog, dismissAll or dismissAllDialog. Opaque names like r and g make the language-switch handler hard to read and review. Callers should use one clearly named show method and one dismiss method, and dialog behaviour should stay the same.

In the language-switch handler, the radio-group listener saves the chosen language and then calls mDialogLinkManager.g() before running the callback. Both the inline DialogCallback and the later dialogCallback are shown through r(...). Across the other service modules the same manager is called as showDialog, addDialog, show, hideDialog, closeDialog, dismissAll and dismissAllDialog. Nothing at the call sites explains r or g. I am settling on showDialogIfAllowed for showing, since the manager probably gates display, and dismiss for closing. GameVideoShareController's showPopupButtons becomes showCommonPopup.

The risky part is collapsing several close variants into a single dismiss. I need to check whether dismissAll or dismissAllDialog cleared a whole queue while hideDialog closed only the current dialog. If the semantics differ, one dismiss could change behaviour. This matters for IndieGamePlayer and MessageBarrageController. The same check applies to addDialog versus showDialog, because GameCommonNoticeController's comment says the time is recorded when the dialog is added to the manager. The manager class and any remaining callers also need updating. A test should confirm that choosing a language still dismisses the dialog and runs the callback with the text of the checked button.